While the sleep timer counts down, its timer view should announce the frame's configured accessibility description followed by the remaining time, so screen-reader users hear both what the control is and how long is left. When no accessibility item is configured, it should announce the remaining time alone.

In `updateTimer`, negative timeouts are clamped to zero and the formatted time is written into the timer config. When the time reaches zero, the frame's configured accessibility bindings are reapplied. Otherwise the timer view reads out the remaining time. The one-argument `assignAccessibility(view)` can only apply an item as configured; it has no way to add dynamic text, so the two announcements cannot be combined.

I want a protected overload that takes the view and a text string and returns a function over a nullable item. If an item is present, it delegates to the existing one-argument form so the other item handling stays the same. It then sets `contentDescription` to the item's description and the text, joined by a space. `listOfNotNull` covers a missing item or a null description, and a null view is a no-op.

The `tvTimer` branch should then use this overload. I am also switching `textView.bindTextView(config)` to the `bindTextView(textView, config)` call form. That helper's declaration probably needs a look so the call still resolves.

A test should pin down three cases:
- An item with a description produces "description time".
- A null item produces the time alone.
- A null view does not throw.